The map screen code passes Compose state holders around under two unclear state types (`q1.u0_2` and `app.state.MutableState2`), where it should use Compose's own mutable state interface. The same kind of value ends up typed differently depending on the caller, and every hand-off needs an unchecked cast that is hard to read and easy to get wrong. I want the map screen, the map view and the classes they feed to agree on the standard Compose state types. The behaviour on screen should stay exactly the same, while the code becomes readable and type-consistent.

Right now `MapScreen` builds ordinary Compose state (`own`, `camera`, `placesState`, `editState`, `mapHolder`, `bearing`, the `rememberUpdatedState` wrappers) and then casts each one to `q1.u0_2<Any?>` before handing it to `CenterOnLocation` and `MapScreenContent`. `MapView` takes the results of `mutableStateOf` and casts them to `app.state.MutableState2<Any?>` for `MapReadyListener`. It then casts `loaded` to `q1.u0_2<Any?>` for `MapOverlayUpdater`. That leaves two unclear names for what is plainly one concept, a Compose mutable state. The receiving Java classes store these values in fields typed as `q1.u0_2` or `f2_2`, so the odd types are baked into their constructors as well.

The fix is to make `androidx.compose.runtime.MutableState` the single type used on both sides. I could keep the old types and add comments, but that leaves the casts opaque and the two names still drifting apart. I could also narrow everything to read-only `State`. That fits some of these values and not others. `CenterOnLocation` writes the location into `mapHolder`, the map-ready callback flips `loaded`, and `LoadStateSetter` writes `loading` and `enabled`. So `MutableState` is right for those. `MapScreenContent` already separates the two kinds: `selectedState`, `friendsState` and `pinState` become `State`, and the rest become `MutableState`.

This cannot be a one-file change. The call sites in this file and the parameter types of the consumers have to move together, or the casts stop lining up. That means updating the fields and constructors of `MapOverlayUpdater`, `CenterOnLocation` (including its `create` copy), `MapScreenContent`, `MapReadyCallback` and `LoadStateSetter`. It also means the casts in `FriendLocationMap` and in the remove-friend dialog in the friend detail screen. `MapReadyListener`'s parameters probably need the same treatment, and I still need to check that, since every `mutableStateOf(...) as MutableState<Any?>` passed to it depends on it.

One edge case is the `rememberUpdatedState(names)` and `rememberUpdatedState(sharing.isRunning)` values, which are cast to `MutableState<Any?>`. `rememberUpdatedState` is declared to return `State`, so the cast only works if the object behind it also implements `MutableState`. That is probably true, because it is built on `mutableStateOf`, but I want to confirm it. If it is wrong, the cast is checked against the interface at runtime and fails during composition rather than quietly misbehaving. The `none` placeholder shared across several `MapReadyListener` slots keeps its single instance. Only its static type changes.

I am deliberately leaving some unclear types alone: `q1.d_2.K(0) as app.state.CounterState`, the `q1.y0_2` refresher in `MapOverlayUpdater`, and `c2.l_2.a` passed to `MapScreenContent`. They are different concepts, and folding them into this change would blur it. The `org.maplibre.android.maps.g0_2` and `y_2` imports also stay as they are.

Tests should compose `MapScreen` and `MapView` and confirm that nothing throws `ClassCastException` during composition or the first `SideEffect`. They should check that setting `createPlace` makes `CenterOnLocation` write into the shared `mapHolder` state that `MapScreenContent` reads. They should also check that a style load flips `loaded`, so that `MapOverlayUpdater` starts drawing overlays. A compile-level check that every caller of the changed constructors builds without any leftover references to `q1.u0_2` or `MutableState2` would catch any consumer I missed.